The balloon pop game screen calls several library methods through short, unclear names: single letters on the clap animation view, a single-letter call on the Picasso request, and an attach call for the explosion effect. These probably do not match the public APIs of the libraries the project uses, so the screen is hard to read and may not build against them. The screen should use the libraries' own documented methods and keep its current behaviour: the explosion effect, the clap animation's start, pause and cancel, and the card image's fallback drawable.

Right now the activity sets up mExplosionField with ExplosionField.attach and drives opclap with m(), w() and v(). It loads the next card image with Picasso, setting a fallback through d(R.drawable.progress_image). Where each call sits tells me what it should do. w() runs when the card layout becomes visible, before the countdown, so it starts the animation. v() runs in the countdown's onFinish, so it pauses. m() runs in the teardown path, next to timer.cancel() and MusicPlayer.stopMusic(), so it cancels. All three stay inside the existing Build.VERSION_CODES.O guards. Judging by those names, opclap is probably a Lottie view, so the matching public methods are playAnimation, pauseAnimation and cancelAnimation.

The Picasso d() sits after load() and takes a drawable, and other screens chain it after a placeholder call. That makes it the error fallback, so error() is the right name. For the explosion field, the library's published entry point attaches to the window, so I use attach2Window with the same activity. I keep every call site and guard where it is, because a thin wrapper or shim would only hide the mismatch.

The same kind of renaming is needed in other screens: Picasso placeholder, networkPolicy, into and NetworkPolicy; ContextCompat getColor and getDrawable; Crashlytics log; ConstraintLayout params. I handle those too, so the project compiles as a whole. There is no logic change to test in detail. The build itself is the main check, plus a manual run of the game. I should see the balloon explosion, the clap playing while the card shows and pausing when the countdown ends, the animation cancelling on exit, and the fallback drawable appearing when the card image fails to load.